In the lane dialog, the Save button validates and saves only when clicked with the mouse. Activating it from the keyboard, for example with Space while it has focus, skips validation and never applies the edits. Invalid input can then slip through, or the changes are silently lost. Save should behave the same whether it is triggered by mouse or keyboard.

Today `createButtonsForButtonBar` adds a `MouseAdapter` to the Save button (`IDialogConstants.OK_ID`). It runs `passValidation()` on `mouseDown`. When validation passes, it calls `setDomainForUpdate()` and `close()`. Otherwise it opens a "Validation" warning. Keyboard activation never fires `mouseDown`, so the press probably falls through to JFace's default `okPressed`, which closes the dialog without validating or updating the domain. The click path has a quirk too: it acts on press rather than on a completed selection.

The sibling dialogs move to a selection listener and stub out `okPressed`. Here the button already uses OK_ID, so I think the cleaner route is to override `okPressed()` and put the validation and save logic there. That leaves a single path for both mouse and keyboard, with no listener and no empty override. I will keep `close()` rather than calling `super.okPressed()`, so closing behaves as the old click path did. The Save button is created only when `AccessControl.isAuthorized("DFN_SVC_LNE_POP_SAVE")` holds. Close stays the default button, so Enter still closes the dialog.

I still need to check whether the mouse imports are used elsewhere in the file. A test should cover three cases. With invalid input, Space on the focused Save button shows a single warning and leaves the dialog open. With valid input, the domain is updated and the dialog closes. A mouse click behaves the same way.